In the balloon sub-game entity, the private int field `swayValue` has a misleading name. It does not hold a sway amount. It holds, in turn, the status code that `Update` returns in `Run`, the hit score in the collision branch, and a sine value that sets `rot`. Someone reading the code could fairly assume it carries one meaning from frame to frame. I want the name to say it is a temporary value that gets reused, so the three uses stop looking connected. Behaviour must not change at all.

Right now the field has three jobs. In `Run`, state 2 stores the result of `Update()` in it and branches on it: 1 starts the pop, 2 removes the task, and anything else calls `Display()`. Inside the update path, when Bob hits a type 0 balloon, it takes the score from `SubGameAux.SG_AddMultiplier(640, 2000)` and is passed to `SG_AddScoreNTT`, with a flag set when the score is exactly 2000. Later in that same method it is overwritten with `MathDCB.Sin(ifloat_ang)` and shifted right by 4 to give `rot`. Then the method returns `rv`, not the field. The existing comments already say the score is overwritten and that `Run` only sees the return value. The name `swayValue` fits only the last of these three uses, and that is the trap.

I'm renaming the field to `scratch` so it is clear it is reused and carries no state between uses. I could split it into three locals instead, which would be cleaner. But that changes where values live, and I want a strictly mechanical rename with no chance of changing order or aliasing behaviour. The comment that says the field is "reused here to hold the score" needs the new name as well.

Edge cases are minimal. Every read and write moves to the new name, and each write still comes before its read in the same path: score flag, then `rot`, then the pop check. So behaviour is the same. The field is private, so other classes probably can't refer to it, but a quick search is worth doing. Tests only need to confirm the logic is unchanged: popping still happens on 1, removal on 2, a score of 2000 still sets the flag, and `rot` still follows the sine.